The status classes each hard-code their numeric type code as a bare literal, for example FdSiku4Status with 226. That duplicates the shared type table and makes collisions or typos easy to miss. Each status type should come from one named central definition, and the behaviour should stay the same.

Today FdSiku4Status calls setType((short) 226) in all three constructors: the no-arg one, the StatusValue one and the ByteStore one. Sibling classes do the same thing with their own literals, such as 246 for X7Status, 195 for X3Status, 77 for AXLStatus and 0xE4 for TecnoalarmProgramStatus. Some of them even need comments to explain what a hex value means, and TecnoalarmBusSirenStatus's javadoc says its type must stay unique. Bare numbers scattered across many classes make that uniqueness hard to check. I'll point every constructor at a named constant in BeanConstants, which is probably where the bean side already keeps its type codes, instead of adding a per-class static field. A per-class field would still leave the values spread out.

The new constants need to be shorts with exactly the same values, so the type each status reports does not change. TYPE_FD_SIKU4 must be 226. The other files need matching imports and constants too. A test should create each status through every constructor and check that getType returns the old number.